The recomposition wrapper that replays ProjectStatusBar.render types its captured modifier as ValueTransformer. It calls a ComposeConstants helper for the changed flags, and it names Composer, Unit and Function2 without importing them. The class should be typed and wired against the real Compose runtime and Kotlin types. That lets it compile together with the other wrappers and callers that now expect a Compose Modifier.

Today ContentLambda implements Function2 and stores a ValueTransformer as its modifier. Its invoke casts the first argument to Composer and only null-checks the second by calling getClass on the Integer. It then forwards all captured fields to ProjectStatusBar.render, with ComposeConstants.updateChangedFlags(1572865) as the flags. The file has no imports at all, so Composer, Unit, Function1 and Function2 only resolve if something of the same name sits in the unnamed package, and the @Override comment even points at unnamed.Function2. The sibling wrappers (DecorationLambda, DispatchFunction, ContentLambda2) are moving to androidx Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. ProjectStatusBar.render probably takes a Modifier too. If ContentLambda stays as it is, its types no longer line up with theirs.

So I import androidx.compose.runtime.Composer, RecomposeScopeImplKt and androidx.compose.ui.Modifier, plus kotlin.Unit and kotlin.jvm.functions.Function1 and Function2. I retype the field and the constructor parameter to Modifier and route the flags through RecomposeScopeImplKt. The constant 1572865 stays as it is, and so does the unused trailing int. I keep the wrapper as a plain Function2 rather than reworking it, so the behaviour doesn't change. Callers that construct ContentLambda with a ValueTransformer still need a look. A test should check that invoke passes every captured field unchanged, passes updateChangedFlags(1572865), and returns Unit.INSTANCE.